The attention list adapter on the home screen has bare numbers in its logic. The donation button is enabled only when a case's status equals 3, and the share button, when the user is not logged in, launches login with the flag value 32768. Nothing in the code says what these values mean, and the same numbers are repeated in other adapters and screens, so they can drift apart. The code should name these values at each use, sharing the definitions that the rest of the app uses. Behaviour must stay exactly as it is.

In AttentionAdapter, the convert logic for each item type checks `item.infoStatus == 3` before it enables the donation view and attaches its click handler. The share handler calls `LoginLauncher.launcherLogin` with the literal 32768 when `TokenManager` reports no login. Both patterns appear twice, once in each of the two item-binding blocks. A reader has to guess that 3 means "currently accepting donations". They also have to guess that 32768 is an intent flag, since it is passed straight through to the login launcher.

The same numbers show up in CategoryItemAdapter and in GongYiWebViewActivity. The tab indices 0, 1 and 2 are repeated in MainActivity, MineFragment and the web view activity. The cleanest fix is one set of names everyone imports. For the donation status I'll use `MainActivity.INFO_STATUS_DONATIONING`, which the category adapter also switches to. I'm keeping it beside the existing `VIEW_HOME`, `VIEW_MESSAGE` and `VIEW_MINE` tab constants rather than defining a local constant in each adapter. Local constants would just copy the duplication under a new name.

For the login flag I'll use `Intent.FLAG_ACTIVITY_CLEAR_TASK`. Its value is 0x8000, which is 32768, so the call does exactly what it did before. The platform name says what the value is, and no app-level constant is needed. That means importing `android.content.Intent` and `MainActivity` here.

The risks are value mismatches. `INFO_STATUS_DONATIONING` must equal 3, or donation buttons will silently become disabled. I need to confirm how MainActivity defines it and where else it is used. Everything else in the adapter stays untouched. That includes the disabled branch that keeps any earlier listener, and the `index_focus_share` report that fires whether or not the user was logged in.

A test should bind one item with status 3 and one with another status in each item type, then check that the donation view is enabled only for the first. It should also click share while logged out and verify that the login launcher receives 32768. A unit check that `INFO_STATUS_DONATIONING == 3` would catch a future edit to the constant.